During a slides projection, tapping a preview thumbnail after the slide pager has moved away from that slide does nothing. Once the PC's answer (setPage) turns the pager back a page, tapping the second slide's preview again should show slide 2 ("2/2") and tell the PC to seek to that slide, so the student's view and the PC stay in sync. This needs a test that guards against it breaking again.

In the projection test, a slides projection is open with two pages and a row of previews in preview_images, and tv_page_index shows the current page. Tapping a preview should move the viewpager and send "play/ppt/seek" to the PC. The failing path is a repeat tap. I tap the second preview, the PC replies with setPage to go back a page, and the pager moves to item 0. Then I tap the same preview again. Probably the tap handler compares against the last-tapped preview, not the pager's current item, so it treats the second tap as a no-op. The fix belongs in the slides view's preview handling. It should compare against the page actually showing.

The test pins this down end to end. It takes the current projection task's content view, clicks previews.getChildAt(1) and expects "2/2". It then calls setCurrentItem(0) directly to mimic the PC's setPage and settles, expecting "1/2". Clicking the same preview again must give "2/2" again, and pc.got must see "play/ppt/seek" with page 2 within the given bound. Driving the pager directly, not through a real PC message, keeps the test focused on the preview logic. It still covers the state a setPage leaves behind.